Request-type dispatch in the course fragment, and in several other screens, switches on bare integers such as 6 and 787. Nothing in those lines says which request a number stands for, and they can drift from the numbers the operations register under. The handlers should name the request they mean and stay tied to the single value each operation uses.

In CourseFragmentV1, onRequestSuccess switches on request.getRequestType() with case 6 and case 787, and onRequestFailure uses case 787. Case 6 restarts the train-detail loader when the current train is non-null and valid. Case 787 updates the empty view after the V2 course fetch. GetCourseInfoOperationV2 registers itself under 787 and builds its Request with that same number, and its own comment warns that the two must match. Nothing ties the fragment's 787 to that registration, so renumbering would quietly break the handlers. I want named request-type constants on BaseOperation, next to the operations, so the registry, createRequest and every handler read the same value. Putting the constants in each fragment would just copy the numbers again. The cases need compile-time constants, so these should be static final ints, probably public so the view packages can reach them.

The branches themselves stay exactly as they are: the valid-train guard, the invalid-train skip on 787, and the empty-list retry tip on failure. CourseFragment, CourseFragmentOld (types 7 and 6), CourseStudyActivityV2 (41), PointFragment and FlowerFragment (43), and RegisterMainActivity (54) get the same treatment, each with a BaseOperation import. The remaining operations probably need to register under the new names too, which still needs a look. A test should check that each constant equals its old literal and that a V2 course request still reaches the success and failure handlers.